Trigger still uses the old names for the map, its tile links, the interactive flag and the visitor's type field. GridTile and TimedTile are moving to the new names, so Trigger must follow or the build breaks. Its firing behaviour must not change.

Today Trigger fires once. When its state is 1, it runs `steps` through `level.runCommands` and moves to state 4, which `visit()` does not handle. It then calls `clearNeighbors()` and re-adds itself with `level.addEntity`. `isSolid()` returns true, and `visit()` only reacts when `owner.kind` is 0. The shared API is being renamed. The level becomes `map`, the link clearing becomes `clearTiles()`, the flag becomes `isInteractive()`, and the owner's field becomes `type`. GridTile and TimedTile already follow these names. I plan to rename Trigger's uses to match rather than keep old-name wrappers in the base class. Wrappers would leave two spellings of the same API alive.

This is a pure rename, so the state values (1 to 4, idle 0, locked 3), the null return and the true flag stay as they are. Any remaining callers of `isSolid` or `kind` elsewhere probably need the same treatment, and I still need to check them. A test should check three things. First, a trigger in state 1 runs its steps once and ends in state 4. Second, it is re-added to the map. Third, a visiting pile of type 0 is still handled as before.